The fragments' static blocks build the `binding` property descriptor with an unclearly named class, `lj.q_2`. This makes them hard to read and tied to an opaque helper. We want them to use the standard Kotlin property-reference type, with the same name and signature.

In this fragment's static initializer, the `binding` property reference is created as `new q_2(PostPaperFragment.class, "binding", "getBinding()Lfusion/ui/databinding/FragmentPostPaperBinding;", 0)`. It then calls `y_2.a.getClass()` and stores the property in `bindingProperties`, which is a `KProperty[]`. The constructor's arguments match `kotlin.jvm.internal.PropertyReference1Impl` (owner class, name, signature, flags). The `q_2` name tells a reader nothing, so I'm switching to `PropertyReference1Impl` directly and swapping the import. The arguments, the `y_2.a.getClass()` call and the array assignment stay as they are. I'm not introducing a wrapper of my own because the standard class already fits and is a `KProperty`.

I'm making the same change in ReviewScreenFragment, SettingsFragment and probably other fragments. After that, `q_2` may have no users left, which still needs checking. A test should confirm that each array's single element reports the name "binding" and that the binding delegate still resolves on view creation.